The drawing code in SearchSateView is hard to read because its local variables are named i, i1, i2 and i3. One name might hold a horizontal bitmap offset, a vertical one, a radius, or a colour, depending on the method. Anyone tuning the compass icon, the rotating dial, the elevation arcs or the signal wedge has to work backwards from each expression to learn what the value is. Please give these locals descriptive names so the drawing logic can be read at a glance. What is drawn, and where, must stay exactly the same.

Several drawing methods in this view reuse the same throwaway names for unrelated values. In the compass section, i is the x coordinate where the compass icon's matrix is translated. In the two dial branches, i and i1 are the x and y offsets that centre start_bg_new after it is rotated by getNeedleAngle(). In drawArc, i is min - 50, which elevationToRadius then scales, and i1 and i2 are the translucent green and orange picked by isSign. drawBitMap uses i and i2 for the satellite icon's position. The gradient-wedge method repeats the i = min - 50 pattern and adds i3 for a nearly transparent grey.

Nothing here is broken. The problem is that the names say nothing, and in some places they actively mislead. In drawArc, i1 means a colour, while a few lines away in the dial code i1 means a y offset. I want each name to describe its role: iconX for the compass translation, bitmapX and bitmapY for the centred bitmaps, radius for min - 50, and signColor, noSignColor and greyColor for the colours. Using the same name for the same role in every method also lets a reader see that the two dial branches compute identical offsets.

I thought about going further: pulling the duplicated dial-drawing code into a helper, hoisting the colours into constants, or caching elevationToRadius(radius, 78) instead of calling it four times. The code invites this. The view also carries its own note that every draw decodes and scales new bitmaps, so caching would help there too. But each of those changes either alters behaviour or widens the change enough to need its own verification. I'm keeping this a pure rename so it can be checked by reading alone.

The rename has one awkward spot. The gradient start colour is written as isSign ? i3 : i3, so both branches give the same value, and an existing comment already says so. Renamed, it becomes isSign ? greyColor : greyColor, which produces exactly the same colour as before. I'm leaving the expression redundant rather than simplifying or "fixing" it, because changing which colour appears is not part of this task. The other thing to watch is types. radius stays a float, since elevationToRadius is called with it and the result feeds RectF and int casts. The offsets stay int, so the integer division behaves exactly as it does now.

Every variable involved is a local inside a private drawing method, so no other file refers to these names. Within each method I need to replace every use, including the four elevationToRadius calls per RectF and the ternaries in setColor and the LinearGradient constructor, so that no stale i is left behind. A stale i could silently pick up a field or another local if the method's scope ever changes. The comments about the 50 px inset and the rotation around the bitmap centre still describe the code correctly, so they stay as they are.

A unit test can't do much for a change like this. The best check is a rendering comparison of the view in each state: with and without isPwi, with isSign true and false, and at a few needle angles and sign levels. Those captures should match the current output pixel for pixel. If the project can snapshot onDraw output, that snapshot should pin down the dial position, the arc colours and the gradient endpoints.